The SDK bridge class SdkDependency, in both its full and its stub build, and helpers such as AdCoreUtils, AdCoreCookieHelper and Utils, use parameter and local names like str, obj, z and i. These names say nothing about what is passed: an ad object, a controller, a video id, a cookie header, a URL. Readers have to trace callers to understand a method, and the cookie code is easy to misread. Please give these parameters and locals descriptive names throughout, with no change in behaviour or public signatures, so the code can be read and reviewed on its own.

Today the methods in SdkDependency take generic names. getWidgetAdImage, getWidgetAdType and getWidgetAdTitle take Object obj and check it with instanceof WidgetAd. destroyWidgetAdController takes Object obj and checks it against WidgetAdController. isCPDVideo takes String str and passes it to OfflineManager. preloadWidgetAd takes boolean z, and covertNewAdTypeToOld takes int i. filterCookie and saveCookiePersistent both take String str, even though the value is a raw header block that gets split on "\r\n" and filtered for "Set-Cookie: " lines. The code works. The names are just unclear, and what each argument means has to be guessed from how it is used.

The need is only readability, so I rename and change nothing else. Each object parameter gets the name of what it must be to do anything: ad for the WidgetAd checks and controller for the WidgetAdController check. The string passed to isCPDVideo becomes vid. The boolean passed to preloadAd becomes isBF, which is probably what that flag stands for; I should confirm that against WidgetAdManager.preloadAd before settling on it. covertNewAdTypeToOld takes adType. The cookie methods take header and cookieHeader. In the ad-loading method there is a local that has the same name as the method covertNewAdTypeToOld. I rename it oldAdType, because a variable named after the method that produced it reads like a call.

I am not touching the spelling of covertNewAdTypeToOld, injectCookieIfNessary or the other method names. Callers bind to those names, and this pass should not change any signature. Parameter names play no part in Java call sites, so renaming them is invisible to callers. The stub SdkDependency must get the same names as the full one so the two builds stay parallel. The stub's saveCookiePersistent also has a loop variable that reuses the outer parameter's name. I name it entry, and the trimmed value cookie, so the anonymous Runnable no longer uses one name for two different things.

The edge case that needs care is filterCookie, because it reassigns its parameter. The renamed header still has to be overwritten with the built string only inside the non-empty branch, and the method still has to return it at the end. That keeps null and empty input coming back unchanged, and keeps input with no match producing "". In saveCookiePersistent the try still catches only OutOfMemoryError, and the call still runs on the calling thread. In the stub, the captured parameter stays final so the Runnable can still reference it.

The same pass covers the other helpers. AdCoreUtils.toMd5 and isNumeric take text, and so does Utils.isEmpty. urlEncode takes value and uses text for its local. AdCoreCookieHelper takes url, and its boolean becomes shouldInject. The javadoc @param tag on toMd5 also has to follow the rename, or it will point at a parameter that no longer exists.

A test should pin down that nothing moved. getWidgetAdType should map 10 to 9, 11 to 10, 12 to 12 and anything else to 0, and non-WidgetAd input should also give 0. The ad-loading path should return null when covertNewAdTypeToOld gives a negative result. filterCookie, through saveCookiePersistent, should keep only the Set-Cookie lines, for example turning "HTTP/1.1 200\r\nSet-Cookie: a=1\r\nX: y" into "Set-Cookie: a=1\r\n". In the stub build, covertNewAdTypeToOld should still return -1. A clean compile of both build variants is the main check.